Our view-binding classes look up view IDs through a hard-coded, fully qualified R class tied to one application package (com.letsgetdigital.app2824). That ties the bindings to a single app build. They should resolve IDs through the plain R reference so the same sources work wherever the package's R class applies.

Right now ImageSliderImageHolderBinding.bind looks up imageHolder with com.letsgetdigital.app2824.R.id.imageHolder. It uses that same qualified reference again for getResourceName when the view is missing. Because the package is written out in full, the binding only compiles against that one application's R class. The sibling bindings follow the same pattern, among them ImageWidgetBinding, MapsWidgetBinding and EiLoginFormPageBinding. So I am changing them together rather than leaving this one on a different scheme.

The fix replaces each qualified reference with the short R.id form and leaves the control flow alone. A null view still throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. I still need to check that R resolves in each file, either through the file's own package or through an import. If it doesn't, the build breaks. In EiLoginFormPageBinding the comment about IDs coming from different R classes no longer fits, so I trim it. A test should inflate the layout and bind it successfully. A second test should bind a root view that lacks the id and assert on the exception message.